Several Robolectric job tests each rebuild the same starting state by hand. That state is a device that registration left registered, with the PIN "1234" set, reached from the launcher through the initialization and update-check screens and then the PIN screen, ending on the tokens screen. The codes-screen test, the account-settings test and the authenticator-token test all copy this setup line for line. When the routing or the lock setup changes, each copy has to be fixed separately. The wanted outcome is that these tests state their intent in one line each and share one definition of the state and the route.

Right now CodesScreenJobsTest.start() sets up the registered install by hand. It creates MasterApp from an AuthyDataProvider built with the device id and seed, saves the user id through DefaultUserIdProvider, and sets the PIN "1234" through a LockManager on LockStorage. Then it walks the launcher route: InitializationActivity, UpdateRequiredActivity, InitializationActivity again, builds TokensActivity from nextScreen(), follows it to PinActivity, types the PIN, idles 250 ms, asserts the lock is finishing, and pauses and resumes the tokens controller. AccountSettingsJobsTest.registered() and unlocked() contain the same sequence, and AuthenticatorTokenJobsTest repeats the setup part. AppTest already has registeredAndUnlocked(device, localSeed), which does that setup with a separate seed argument and then types the PIN directly on a launched PinActivity.

I'm splitting this into two helpers on AppTest. The first is registeredWithPin(device), which does the provider, user id and PIN setup using device[2] as the seed. The second is unlockedFromLauncher(), which walks the launcher route and returns the TokensActivity. I considered keeping the localSeed parameter, but every caller passes device[2], so I'm dropping it and renaming the method to registeredAndUnlocked(device), which calls registeredWithPin first. I'm keeping the two helpers separate because the tests do different things between them. start() resets AuthySyncTask.lastExecutionDate and adds the Acme app on the server before launching. AccountSettingsJobsTest adds other devices, and after launch it also cancels the "Google Play services" dialog. One combined helper couldn't leave room for those steps.

The order has to stay as it is: registeredWithPin runs before lastExecutionDate is reset and before ApiServer.addApp, and unlockedFromLauncher runs last. That way the sync still sees the Acme app. The assertTrue on lock.isFinishing() moves into AppTest, so AppTest needs static imports and imports for the activities. The test files can then drop their now-unused imports, such as EditText, ActivityController, the activity classes, LockManager and MasterApp. The account-settings test still uses MasterApp and DefaultUserIdProvider elsewhere, so those imports stay there. Any other callers of the two-argument registeredAndUnlocked probably need a look.

The existing tests are the check. They should pass unchanged in behaviour: the tokens screen is reached unlocked, the lock screen finishes after the PIN, and the codes and settings assertions still hold.